Facility types and other lookup values are compared against raw numeric ids such as 202 and 203, scattered across forms, reports, DAOs and utilities. These magic numbers are hard to read and easy to get wrong. They should be replaced by shared, named values so intent is clear and ids live in one place.

In PlanInfo, when two projects are picked, the first is loaded with SetupDAO.getProject. If its facility type id equals 202, the two projects swap so the other one becomes primary and is named first. The comment only says "facility type 202". Nothing in the code says that 202 means wastewater. The same literal, plus 203 for drinking water, is repeated in PlanVersion, SetupDAO, Util, UtilityOverview and the plan report. Role, task-type and recurrence-frequency ids are hard-coded the same way.

I'll refer to these ids through a shared constants holder in the util package, which PlanInfo has to import. The constant for 202 must keep exactly that value, so the swap condition and the resulting name order do not change. getFacilityTypeId probably returns a Long, so the comparison with a long constant still unboxes and compares numerically, as it does now with the int literal. A test should confirm that a first-chosen wastewater project still ends up in the second slot and second in the combined name. The other call sites need the same substitution so the literal doesn't survive anywhere.